The account-screen item bindings (shimmer, title, slider, leverage, internal transfer, MT settings) don't match the data-binding library's API. Their constructors pass arguments to the ViewDataBinding base in the wrong order. Their short inflate overloads hard-code a null binding component and read an unclear field on DataBindingUtil. They should build cleanly and inflate with the app's configured default binding component, like standard generated bindings.

Right now ItemAccountInstrumentsShimmerBinding calls super(0, _root, _bindingComponent), putting the local field count first. The ViewDataBinding constructor I'm targeting takes the binding component, then the root, then the count. I'm reordering the call to super(_bindingComponent, _root, 0) and keeping the count at 0. The siblings get the same fix with their own counts: 2 for internal transfer and MT settings, 3 for leverage. The title binding's own constructor takes root before component, and I'm leaving that signature alone. Only its super call gets fixed.

Both convenience inflate overloads currently assign DataBindingUtil.a to an unused local of type DataBinderMapperImpl. I'm not sure what that field is, and nothing uses the local, so I'm dropping it along with the import. Instead of null, they'll forward DataBindingUtil.getDefaultComponent(), so a component set through DataBindingUtil.setDefaultComponent reaches these items the way it would with the standard overloads. Parent and attachToParent still pass through unchanged. The inline comments still say the component is null, so they need rewording. The remaining binding classes that change along with these should get the same review.

A test should check that each binding compiles against the library, that the no-argument and parent-taking inflate calls return a binding whose root is inflated correctly, and that a default component set beforehand is the one these bindings receive.